Server addresses for the patient home screen are written out by hand as full URLs: the top-news list, the banner list, and the host used to build banner image URLs. Other screens do the same, and they do not even agree on the host. The endpoints should come from the app's shared request configuration, so that a change of server or path is made in one place and every screen, patient or doctor, hits the same backend.

In FragmentPatIndex, getArticleList and getBannerList each pass a full URL literal to RequestManager.getDataFromServer. The banner image loader inside the fragment builds image URLs by putting the host string in front of the path before calling ImageUtils.loadRound. The same pattern shows up in FragmentIndex, ActivitySearchResult and ActivityUserInfo, and FragmentIndex uses a different host from the other two. Because the host and the Index2 paths are copied from file to file, moving to another server means finding every copy, and one missed copy quietly sends that screen to the wrong backend.

I'll use the constants in RequestHelper: INDEX_ARTICLE for the article list, INDEX_BANNER for the banners (the "type" param stays "1"), and BASE_IP as the image prefix. I'm not building the path from BASE_IP at each call site, because that would still scatter path strings around. The new patient news fragment should use INDEX_ARTICLE as well. FragmentPatIndex probably needs an import of RequestHelper; I still need to check whether it already has one. I also need to confirm that BASE_IP has no trailing slash, since the image paths are appended straight onto it. A quick check should confirm that the resolved article, banner and image URLs are identical to the old literals, apart from the host being unified.